Every game screen repeats the same after-placement handling in its bet-submit callback. That handling updates the wallet balance, clears the slip, refreshes the list and bottom bar, and shows a success sheet that closes the activity when dismissed. Only the sheet's click code differs. The handling should live in one shared place so the screens stay consistent.

In ChoicePanaGameActivity, onBetSheetSubmitClick passes GameSlip.place a callback, and the callback does the whole success flow by itself. It sets tvWalletBalance to the new balance, clears betList, notifies betListAdapter and calls updateBottomBar. It then builds a BottomSheetDialog that finishes the activity on dismiss, wires btnSuccessOk from GameSlip.successSheet to a MultiGameSheetClickListener with code 1, and shows the sheet. GroupJodi, FullSangam, the two HalfSangam screens, DigitBasedJodi, OddEven and GameActivity carry the same block, with only the integer differing.

I'll put that sequence in one GameSlip helper. It takes the activity, the balance view, the list, the adapter, a Runnable for updateBottomBar, the balance, and a function that builds the listener from the success dialog. A subclass or shared base activity would fit less well, because the fields are private to each screen and updateBottomBar is per-activity. The helper must keep the same order: clear, refresh, bottom bar, then show the sheet with finish-on-dismiss. A test should check that a successful placement empties the list, shows the returned balance, and that dismissing the sheet finishes the activity.